Several adapters and helpers pass raw Android framework values where the framework's named constants belong. OrderListAdapter, for example, calls getSystemService("layout_inflater") and setVisibility(0) or setVisibility(8). Other spots use -1 for a text colour and 0 for a SharedPreferences mode. Readers have to remember what each literal means, and some files carry comments just to translate them. The code should say what it means directly, with no change in behaviour.

In OrderListAdapter the constructor gets the inflater through the string "layout_inflater". The bind code shows or hides action1 and action2 with setVisibility(0) or setVisibility(8). The rule is that action1 appears when actions has more than zero entries and action2 when it has at least two; otherwise each is set to GONE so a recycled row shows nothing stale. The literals are exactly the values of Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so switching to the names leaves the compiled behaviour the same. I need to import android.content.Context. View is already imported. I keep the conditions, listeners and text handling exactly as they are, because this is purely about readability. I also leave the numeric resource ids such as 2131230817 alone. Mapping those to R fields is a separate and riskier job.

The same pattern shows up elsewhere, and I handle it the same way. Other adapters have the inflater string and 0/8 visibilities. Two tasks hide footers and loading views with 8, and their comments explaining "8 is View.GONE" become redundant and get reworded. OrderDetailAdapter uses -1, which is Color.WHITE, as a text colour. Two password and username flows pass 0 as the preferences mode, which is Context.MODE_PRIVATE. Each file needs imports for whatever constant it adopts. Since nothing should change at runtime, a test only needs to pin that down: a recycled row with zero, one or two actions ends up with the same button visibility as before.